The order-detail Realm accessor interface declares its formulas list through a payment-list type instead of Realm's own list type. That does not match how the model and its Realm proxy store relations. The formulas getter and setter should use Realm's list type, like the other model interfaces, so the field persists consistently.

OrderDetailRealmInterface currently types realmGet$formulas and realmSet$formulas with PaymentList<FormulaOnline>. Every other to-many relation I'm aligning uses io.realm.RealmList: SurchargeRealmInterface, PriceBookRealmInterface and RewardPointSettingRealmProxyInterface all move from the unclear iv1 or raw RealmList to a typed RealmList. In those files each getter and setter keeps its name, and only the element-list type changes. A Realm proxy implementing these accessors against the row will hand out and accept RealmList. PaymentList is probably not a list type Realm can manage, so the mismatch either breaks compilation or blocks proxy generation. The doc comment already says formulas is a nullable list reference, which fits RealmList.

I'll import io.realm.RealmList and change both signatures. productFormulaHistories stays a single nullable object and keeps its current types. The OrderDetail model class and its proxy still need a look. If they declare the field or override these methods with PaymentList, they have to switch too, or they will no longer implement the interface. A test should round-trip a formulas list through set and get, including null.